The Facebook upload test swipes the picture view up and immediately taps the share button at 290,607. With the test device now advancing time in finer steps while animations run, that tap can land before the menu has settled. The test should reliably reach the share dialog.

The test opens an album page, swipes panelForPictureView left and then up, and taps 290,607 straight away to bring up sharing before tapping Facebook. The device's time loop is changing. When tasks are busy, it will step by the smaller of the next scheduled task time (at least 1) and 16 ms or the remaining timer budget. Before, it could jump directly to the next due task. So the slide-up of the bottom menu probably hasn't finished when the next command runs, and the tap misses the button. The same sequence appears in the Yahoo! Box and album page tests, so all of them need the same fix.

I'll put an explicit "wait 300" between the swipe up and the tap. That keeps the device loop honest, since real users can't tap a menu that isn't there yet, and it spells out in the script what the test relies on. I'd rather not special-case the stepping logic or tap twice. The existing assertion that the screen shows FacebookUploadDialogActivity and "posted to Facebook" already pins down that the tap reached the share menu.